The firmware update test proves that an update is found, downloaded, sent and installed on the default branch. It never checks what happens when the user picks a different branch in the branch selector. Choosing another branch, such as "master", should start a fresh search on that branch and offer its newer firmware for download. That behaviour needs test coverage so it does not break unnoticed.

Today anUpdateIsFoundDownloadedSentAndInstalled ends once the install completes and neither the "install now" nor the "download now" dialog is showing. The branches spinner is already in the test, but nothing checks that changing its selection leads to a new search. I want to extend this same test rather than write a separate one. At that point the FTP server from RufusHelper is running and the local firmware directory is in a known state, so a second search should surface an update from the other branch.

I will select "master" by looking up its position through the spinner's adapter. The adapter has to be cast to ArrayAdapter<String>, which is unchecked, so the test needs @SuppressWarnings("unchecked") and an ArrayAdapter import. The test should then wait for the updateAvailableDownloadNow dialog and assert that the console text mentions "1.0.5". That version string probably has to exist on the master branch of the test FTP fixtures, so the fixture contents still need a look.